The football schedule screen checks connectivity through a helper that sits in the model package. Every screen should use one shared connectivity check in a single place, and this screen's offline and online behaviour must stay exactly as it is.

In FootballSchedulefantasy, onCreate shows relativeLayout_forProressbar first. It then asks NetworkCheckerfantasy.isConnected whether a connection exists. If it does, it calls androidNtworking with Sourcesfantasy.schedule_football. If not, it hides the loader again. The only problem is where the check is called from. The same helper is being switched to Connectionfantasy in the adapters package, and the home, news, live prediction and football prediction screens all get the same swap. So this file needs its import changed and its call pointed at Connectionfantasy.isConnected, passing the same activity context.

I could keep the old class as a thin wrapper that forwards to the new one. I'd rather update every call site, so that only one helper remains. Once all callers move, the old class can probably be deleted. Before that, I still need to search the project for any remaining references to it.

I also need to confirm that Connectionfantasy.isConnected takes a Context and returns the same boolean result. If it does, the branch behaves as before. A test should cover both paths. When offline, no request is sent and the loader ends up INVISIBLE. When online, the schedule_football request is made.